The login screen does not reliably do what the caller asks. Its light or dark look depends on night-mode handling that probably only works when the host app's theme supports it, so the theme requested in the login extras is not always honored. Also, a freshly opened login screen should load the login page on its own, without any other trigger. I want the screen to always show the requested light or dark theme, and to load the login page once on a fresh open but not again when it is restored. This matters so that an end-to-end login test can open the screen and sign in.

Today SznAccountActivity extends AppCompatActivity. Before super.onCreate it sets delegate.localNightMode to MODE_NIGHT_NO or MODE_NIGHT_YES, based on loginExtras.themeMode. On a fresh start it adds LoginFragment to android.R.id.content. Nothing in the activity asks the view model to start a login, so loading the page is left to other code. It observes loginViewModel.token and the error stream, sets the result and finishes. Night mode through the delegate only changes the look when the activity's theme is a DayNight-style AppCompat theme. The effective theme is probably whatever the host app declares, so the requested mode can have no visible effect.

I will pick the theme directly. Calling setTheme before super.onCreate with the Material Components Light NoActionBar theme or the dark NoActionBar theme ties the look to ThemeMode and nothing else. Once the delegate is no longer needed, FragmentActivity is enough, because the activity only needs supportFragmentManager, lifecycleScope and the view model. I will also update the class comment to say that the theme follows the extras' ThemeMode.

To load the page, I will call loginViewModel.resetLogin(), which makes the fragment load the login page. The call cannot go in onCreate. The fragment collects the reset in a collector tied to its view, and that view exists only once the activity has started, so an emission made during onCreate would probably be missed. I will set a private flag only when savedInstanceState is null, then read it and clear it in onStart. That way the reset runs exactly once per fresh open. A restore or a later onStart, for example after returning from the background, does not throw away a login in progress.

Other work goes with this. ActivityComponents should pass the application context to ConnectivityService, so the service probably no longer keeps a reference to the activity. A Robolectric test should build the activity with the login contract's intent, run the looper until the WebView has the login page, post the form and feed the redirect to the WebView client. It should then assert that the result is RESULT_OK and that the account is stored in the account manager. A second case should tamper with the redirect's state parameter and assert RESULT_LOGIN_ERROR with no account stored.